The sorted small-map class works, but it is hard to read. Its locals and parameters have names like n, n2 through n7 and e, which say nothing about their role. One variable is reused for different meanings, a parameter is overwritten with a cast of itself, and some assignments do nothing. Reviewing the binary search, equality and hashing logic takes much longer than it should, and later edits are risky. Please rename everything to say what it holds and drop the clutter. Behaviour must stay exactly the same: search results, equality, hash values, insertion and eviction.

The class keeps up to 16 entries in a sorted list, `entryList`, and puts the rest in `overflowMap`. `binarySearch` compares against the last list entry first. A key above it returns -(size + 1), and an exact match returns that last index. Otherwise it bisects and returns -(insertionPoint + 1). `putEntry`, `get` and `remove` all rely on that encoding. `equals` compares the list entries in order when both maps split their entries the same way, and it falls back to comparing entry sets when they don't. `hashCode` sums the list entries' hashes and adds the overflow's hash only when the overflow has entries.

The trouble is naming, not logic. In `binarySearch`, `n` starts as the list size and is later reused as the left bound after `int n4 = 0; n = n4;`. That makes the final `-(n + 1)` look as if it refers to the size, when it is really the insertion point. `equals` declares an unused-looking `int n` at the top and then reassigns its `Object e` parameter to a cast of itself. After that it casts `e` again, to `AbstractMap` or `SmallSortedMap`, at every use. `hashCode` sets `n` to the size, then overwrites it with the sum, then maybe adds the overflow hash. It also casts the result of `getEntryAt` to `MapEntry` before calling `hashCode()`, which is only probably needed. I can't tell from the names why any of this is shaped the way it is, and none of it matters to the result.

I'll rename everything by role rather than restructure it. In `binarySearch` that means `size`, `last`, `cmp`, `left`, `right` and `mid`. In `equals`, the parameter becomes `other`, and a typed local `that` holds the single cast. It also gets `size`, `listSize` and a loop-scoped `i`. `putEntry`, `get`, `remove`, `removeArrayEntry` and `getEntryAt` take an `index`. `hashCode` keeps one running `hash` and uses `+=` for the overflow. I could rewrite `hashCode` as a for-each, or drop the last-entry shortcut in `binarySearch`, but that changes the shape reviewers compare against. The shortcut is also a deliberate fast path for keys that sort above everything in the list. Keeping the control flow identical makes the rename easy to check line by line.

Dropping the `MapEntry` cast in `hashCode` does not change dispatch. The stored objects are `MapEntry` instances, so `getEntryAt(i).hashCode()` still calls the same override. Using `that.size()` instead of `((AbstractMap)e).size()` calls the same method. There are edge cases to confirm by reasoning. With an empty list, `last` is -1, so the shortcut is skipped, the loop doesn't run, and the result is -1, as before. When the key matches the last entry, the result is still `last`. In `hashCode`, an empty overflow still adds nothing.

Nothing outside the class should need changes. Parameter names are not part of a Java call site, so callers of `getEntryAt` and `removeArrayEntry` are unaffected. I'll still skim the callers to make sure no one depends on anything beyond the signatures. The comments keep their meaning. The example of -5 decoding to slot 4 still matches `index = -(index + 1)`.

Tests should pin the observable contract so the rename can't slip. For `binarySearch`, they should cover an empty map returning -1, a key above all three entries returning -4, a match on the last entry, and a match and a miss in the middle. `putEntry` should send a key whose insertion point is 16 or more to the overflow. When the list is full, it should move entry 15 to the overflow before inserting. `equals` should hold between two maps whose list and overflow split differently but whose contents are the same. It should also hold between maps with identical splits and an overflow, and it should fail on a single differing entry. Finally, `hashCode` should agree for maps that are equal.